CleanerTest and SelectTest each keep their own private copy of the same helper. It writes a zero-filled file of a given size under external storage. The duplication means fixes must be made twice, and new tests cannot reuse it. One shared helper for all app tests is wanted.

Right now CleanerTest has a private static file(path, size). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, writes new byte[size] through a FileOutputStream and returns the File. SelectTest has an identical copy whose first parameter is called name. Both classes extend the abstract AppTest, so the natural home is a protected static method there. A separate utility class would work, but it adds a file when the shared base already exists. AppTest then needs imports for Environment, File, FileOutputStream and IOException.

In CleanerTest I delete the local helper and the FileOutputStream import. I keep File and IOException, since installGame still throws IOException and probably uses File elsewhere. SelectTest loses Environment and FileOutputStream but keeps File and IOException for its media helper. Behaviour must stay byte-for-byte the same, so the existing cleaner and selection tests passing unchanged is the check.